The order list adapter starts the order detail screen with a bare 1001 request code. Other screens already use 1001 for other purposes, such as coupon selection. This code should come from a shared named definition, so senders and receivers cannot drift apart or collide.

When an order item is clicked, `OrderAdapter` builds an intent. It adds `tradeStatus` either from the item or from the other branch, casts `context` to `FragmentActivity`, and calls `startActivityForResult(intent, 1001)`. The same literal 1001 appears in `AddOrderActivity` as the coupon-selection code, and `SellCommonListActivity` returns it through `setResult`. That makes the number ambiguous and easy to break silently. The other screens are moving their codes to `AppGrobalVars`, so I am putting the order request code there too, as `ORDER_REQUEST_CODE`, and importing it in the adapter. I am not declaring a local constant in the adapter, because that would leave the receiving side still matching a literal.

The risk is on the result side. Whatever `onActivityResult` handles this request, probably in the hosting activity or fragment, still needs a look. It must compare against the same constant. If the constant's value differs from 1001, a literal check there would stop matching. A test should confirm that finishing the order detail screen with a result still reaches that handler.